The start command can only tap things that carry a test tag, so a walk through the app stops at a date picker: its days have no tags and cannot be chosen. Taps also fail on tagged items that sit below the fold in a scrolling screen. Separately, the app under the start command does not get WorkManager set up from its manifest the way it does on a device, so screens that queue reminders probably fail. I want to tap whatever shows a given word, written as "text:17", reach items that need scrolling first, and have the start command start the app as a device does.

Today the start command splits -Dstart.taps on spaces and commas. "swipe" turns the pager, with the swipe direction following the locale's layout direction. Any other entry is read as a tag, optionally with "=text". The command waits for that tag, finds the node in the unmerged tree, and either clicks it or types into it. Everything depends on a test tag. A picker's day cells only carry their number as text, so I have no way to name them. A tagged node that is off screen in a scrolling column is found but not clicked where a finger would click it.

I'll keep the existing syntax and add a "text:" prefix for the target. When the prefix is there, I match nodes whose Text semantics contain the word, and wait for one to exist, up to 10_000 ms, instead of waiting for a tag. I split each text on runs of characters that are not letters or digits and compare whole words. A plain substring match would let "17" hit "2017" or "117", and a picker is full of such numbers. When several nodes match I take the first. That is a plain rule to document, though it means the word has to be distinctive enough. The "=text" part still works after a text target, so typing into a field found by its label is possible too.

Before clicking or typing I call performScrollTo. I wrap it in runCatching because it throws for nodes that have no scrollable ancestor, and those should simply be clicked as before. I'll update the class comment so the README-facing description lists the new form.

The other part concerns app start. Robolectric does not create the manifest's androidx.startup InitializationProvider, so WorkManager is never initialized from the manifest meta-data. It has to run before ActivityScenario.launch, and a shared helper does this and also clears WorkManager and AppInitializer singletons left over from earlier runs in the same class loader. The reminder scheduler test moves onto the same helper, with an @After that ends the process, so that test pins down the real start path: launching MainActivity after the provider starts, recording a cheque queues its named reminder work, and deleting the cheque cancels it. For the tap syntax, checking a run that opens a date picker and taps a day by "text:" is the practical test.